When the account changes and the account-change broadcast arrives, the main search panel gets reset but does not reload its content for the new account. The user is left on an empty or stale page until they navigate away and back. After an account switch, the main panel should run a fresh search on its own. The account panel should also listen for the broadcast exactly once, from the moment it is created.

Today `AccountPanel` registers its `AccountBroadcastReceiver` for "cn.modify.mobile.action.broadcast" inside `initViews()`, alongside the view lookups. That ties a long-lived registration to view setup. If `initViews()` ever runs again, a second receiver is probably stacked up. I move the registration into the constructor, ahead of `initViews()`, so each panel registers once. Nothing I can see needs the views to exist for registration to happen. On the broadcast, the handler resets settings, verify, pages, detail, signup and login. `resetPages()` only clears state, so the main list stays empty.

I replace that call with `controller.callback.startSearch()` so the page reloads for the new account. `MainPanelHost` currently calls `init()` in its constructor. If the search start now drives loading, that eager call probably runs the work twice or too early, so I drop it. I still need to check that `startSearch()` reaches the host's `init()` path. A test should show a single broadcast triggers one search and that construction registers one receiver.